When a questionnaire's first questions are unanswered and only a later one has an answer, `encontrarrespuesta` reports it as fully answered (1) instead of partially answered (2). The status shown for such questionnaires is wrong. It should report partial whenever some questions are unanswered.

In `encontrarrespuesta`, `a` starts at 1 and the rows come back without ORDER BY. A negative `respuesta` before any answer has been counted sets `a` to 3. A negative one after `cont > 0` sets it to 2 and stops the loop. The trouble is the non-negative branch: it always resets `a` to 1. So for [-1, 5] the 3 from the unanswered row is overwritten and the method returns 1. The earlier unanswered question is simply forgotten. The stopping rule only covers the opposite order, answered then unanswered.

The smallest fix is in that branch. If `a` is already 3, an answer means the set is mixed, so set 2; otherwise keep 1. The cases [5, 3, -1] giving 2, [-1, -1] giving 3, [4, 2] giving 1 and an empty result giving 1 stay the same. [-1, 5] becomes 2, and so does [-1, -1, 5]. The comment above the loop needs to say [-1, 5] gives 2. A test should answer only the last question of a questionnaire that starts out fully unanswered (status 3) and check that the method returns 2.